On the youth tab of the news list, the top items at the head of the list sometimes never appear. If the top-items response comes back after the first page of rows, the header stays empty and there is nothing to tap. The top items should show in the header whenever they arrive, and tapping one should open its article, just as when they arrive first.

Right now `init()` builds `focus_view` from whatever `news_top_list` holds when page 1 arrives. The top-news request runs separately, and its `suc` callback only stores the list and, if it has items, fires the ad monitoring. So when the rows win the race, the header is built from the empty initial list and nothing updates it later. There is a second problem. `init()` runs again on every refresh and creates a new `FocusView` each time, but the header is added only on the first build. That means later builds go into a view the list never shows.

I could hold back the rows until both requests are done, but that would delay the list for the sake of the header. Instead I will keep a single `FocusView`. In `init()` I will reuse `focus_view` when it already exists. In `suc`, when `focus_view` is non-null, I will call `setList(news_top_list).build(...)` so the header that is already in place shows the new items. When the top items come first, `init()` still picks them up as it does now. I still need to check which thread `suc` runs on, since it touches views.

The test will hold the "ad" response, open the news_list route, and switch to the 青少年 tab. It waits until the "Youth day" row is shown, then releases the hold. It then waits for the header to get a child, taps it, and asserts that `NewsDetailActivity` starts with blogid 8.